Many fields and tables in the driver class have names that do not match what they do. The three upgrade counters are called sectorA, sectorB and sectorC. The acceleration index is called direction. The banked coin credits and item counts are bounceX and bounceY. The race score is braking. The steering and speed tables are prefixed phoenix and esquire, though they simply split the local player from the rivals. Anyone reading the upgrade screen, the scoring code or the save tests has to work out the real meaning each time. Please give these names that describe their roles, with no change in behaviour.

At spawn in mode 0, the driver class copies sectorB into speedLevel and sectorA into direction. It then sets delayLevel to 3 + sectorC − sectorA, clamped to 0..3. In other modes, direction is set to 0 or 2. In the driving update, direction is used only as the index into accelTable2 when a boost is applied. So it is an acceleration level, not a heading; heading is a separate field. The upgrade state in GameMain confirms what the three sector fields are. Entry 0 raises sectorC, entry 1 sectorB and entry 2 sectorA, each capped at 3. Rivals get a free roll that raises sectorA or sectorB. sectorA feeds acceleration, sectorB top speed, and sectorC handling through the steering delay.

The other names are just as misleading. bounceX is the credit spent on each upgrade purchase, and bounceY is cleared beside it in resetRound. braking grows by 200 per finishing position in the scoring state, and the championship test sets it to 5000 to get onto the high-score table. It is a score. The phoenix and esquire tables are chosen by whether playerIndex equals GameMain.playerIndex. The names are unclear, and player versus rival says what they mean.

I rename sectorA, sectorB and sectorC to accelUpgrade, speedUpgrade and handlingUpgrade, and direction to accelLevel. bounceX becomes bankedCoins and braking becomes score. For bounceY, bankedItems is my best guess from the pairing with bankedCoins, next to bonusCoins and pendingItems. I should check its other uses before settling on it. The tables become playerSpeedTable, playerSteeringLag, rivalSpeedTable and rivalSteeringLag.

I am only renaming, not restructuring. The three upgrade counters could become a small array indexed by menu entry. That would change the save layout and every caller for no behavioural gain. The table values stay as they are, even though the two speed tables hold the same numbers. The steering lag tables differ in their last two entries, and folding them together is a separate decision. I also update the comments that name the old fields: the spawn-field comment and the boost example.

Every other user has to move together, since the fields are package-private and reached directly. That means GameMain's scoring and upgrade states, wherever the upgrade bars are drawn, and the save code. The tests are the trickiest part, because they reach fields by string name through Phone.set and Phone.get. The compiler will not catch a stale name there, only a run will. SaveTest and ChampionshipTest both need their strings updated. I should search for every literal "sectorA", "bounceX", "braking" and so on, in any reflective or text lookup.

For testing, the existing save round-trip should still pass with the new names. It writes score, bankedCoins and the three upgrade fields for each driver, saves, reloads, and checks the same values come back. That pins down that serialisation still covers each field it writes in the right order. The championship test setting speedUpgrade to 3 should still keep the player from finishing last, which shows the spawn mapping into speedLevel is unchanged. Setting score to 5000 should still reach name entry. A reflective lookup with a stale name would fail loudly there, which is what I want.